When the POS application reports a sign-on, the operator's authorizations get lost. A signOn event can name the functions the operator may or may not perform, but nothing carries them onto the automation side. Automation clients get no `Operator` from the POS automation provider that reflects who signed on and what they may do. After a sign-on, the provider's operator should be the signed-on operator, with the same ID and the authorizations the application gave. A query for a function the application said nothing about should raise an error, not silently answer false. Tests should cover this end to end.

The POS events test currently sends a bare `signOn` element with only `operatorID` and `operatorName`. It checks that the resulting `OperatorEvent` has type "signOn" and ID "11". It never exercises authorizations and never looks at what the automation provider thinks the current operator is. To cover the new behaviour, the sign-on has to carry an `authorization` child. I use `itemVoid="true"` and `managerOverride="false"` so that both a granted and a denied function appear. I also assert that `OperatorEvent.isAuthorized("itemVoid")` holds on the event itself.

The operator detector updates the provider's operator asynchronously from the event stream, so the test can't read `session.getPOSAutomationProvider().getOperator()` immediately. I poll up to 100 times with a 100 ms sleep until it is non-null, then assert it is not null. A fixed sleep would be flaky or slow. The loop ends one 100 ms sleep after the operator appears. Once it has an operator, the test pins down several things. `getInfo().getID()` is "11". `itemVoid` is authorized and `managerOverride` is not. A function the application named nothing for, such as `tillExchange`, throws `AEFException` rather than returning false. That last assertion matters because it separates "explicitly denied" from "unknown", which callers need to tell apart.

The test needs imports for `Operator` and `AEFException`, and the rest of the scenario (transactionStart, totals) stays unchanged after the new checks. The detector and the provider's `getOperator` wiring still need a look to confirm the operator is set from the sign-on event. The authorization object should also keep the event's name/value pairs rather than defaulting missing ones to false.